Every repository call path that logs and unwraps a successful API response goes through a helper with an unclear, meaningless name, `android.support.v4.media.f_2.a`. That name says nothing about what the call does. Call sites, including `linkOrderWithTimeout`, should use a descriptively named webservice helper so that readers of the account, checkout and store code can follow it.

Right now `linkOrderWithTimeout` checks the response with `androidx.collection.b_2.f`. If that passes, it hands the response, `apiCallManager.gson` and the crashlytics wrapper to `android.support.v4.media.f_2.a`. Otherwise it builds an empty instance by reflection. The same pattern is copied across the login, password inquiry, customer info, order tracker, store details, order hours and checkout paths. The helper's package and name say nothing about what it does. I route every one of these sites to one helper in the webservice package, `ApiCallLog.loggedBody`. Judging by how it is used, it logs the body and returns it. It takes the same three arguments, so the call sites keep their behaviour.

I am leaving the `b_2.f` check and the reflection fallback alone. This change is only about the logging call. Each file needs the `ApiCallLog` import. Where `f_2` was imported directly, that import goes, and KDoc that names `f_2.a` needs updating too. Some call sites cast the result to `OrderTrackerResponse?` or `StoreOrderingHoursResponse?`, so the new helper must return a value those casts still accept. A test should pin down that a passing response still comes back as the logged body, and that a failing one still gets the reflective default.